After ＋矩形 adds a rectangle, the element canvas should show it as selected. Alongside the page, the design and the border, the new rectangle needs its dashed selection frame and its handle drawn. Right now the canvas drawing does not reliably produce this, and no test covers what the canvas actually paints. Users need to see which element is selected before they drag it. A test should pin down that first drawn frame.

In ElementChipBar, the draw callback is remembered whenever drawChanged is true or nothing is remembered yet. It is built as a CanvasDrawLambda from the elementui package. That object receives the label origin (labelX, labelY), scale, locked, the canvas width and height, the draw callback, showGrid, gridStep, elements, handle and selectedId. I want canvas painting to come from an editor-side renderer, CanvasGridRenderer in app.editor.ui, next to ElementRenderer and ComposeBlock. It takes the same arguments in the same order, so the remember block keeps its shape, including the odd locked = lockedValue reassignment. The only difference is that its draw parameter is typed as x5.c_2, which is unclear as a name. Because of that, draw needs a cast at the call site. I should check that every value passed as draw really is that type, or the cast will fail when the composable first runs. The import moves to app.editor.ui. The KDoc on ElementChipBar should also name the new renderer, since it describes how drawing is wired.

The test that matters is in SignsTest.addDragAndEditElements. Right after clicking ＋矩形, before opening 位置, it should capture the canvas at 100% with a 320 by 320 size through DisplaysTest.drawn. It should assert the exact summary: "shapes 8" plus the station text run. This pins down that the renderer paints the page, the design, the border, and the new rectangle's dashed frame and handle. It also guards against a selection that never reaches the drawing. The test's doc line should say the rectangle is drawn selected.